The record containers call their child records' read and write routines under many different names: load/save, read/write, readWith/writeWith, readRecord, readContent. The time-set behavior container should use the same single read and write entry points as every other record. That makes the parsing code consistent and lets the old per-class aliases go.

Today TimeSetBehaviorContainer reads its three children (setBehavior, valueList, commonBehavior) by calling load in acceptsWith. It writes them by calling save in isEligibleWith. Each call is chained with && so that the first failure stops the rest. The same pattern appears across the sibling containers under different names, so the records probably expose the same work through several aliases. I am moving every child call to the shared pair: canApply for reading and rejectsWith for writing. The names themselves are unclear, especially rejectsWith for a write, but they are the entry points the other containers are switching to as well. I am keeping the calls consistent rather than renaming the shared pair here.

The order of the children, the arguments passed through, and the short-circuit logic stay exactly as they are. The only change is which method each child is called through. Other containers need the same switch, and the old load/save methods still need a check for remaining callers before they go. A test should round-trip a time-set behavior container and expect identical bytes. It should also check that a failing setBehavior read stops valueList and commonBehavior from being touched.